The test suite for the in-app browser screens does not cover the main browser screen that the app's main screen opens. We need a test that covers three things. The screen must load the URL it is handed. App-scheme links like tadu:bookinfo/… must open the matching book screen. Pressing back must close the screen. That way regressions in this entry point get caught.

The test class already opens screens through its helpers `open` and `find` and checks them with Robolectric shadows. Nothing in it exercises MainBrowserActivity. The test should start that activity the same way the main screen's openBrowser probably does: a Bundle holding `KEY_URL`, put in the intent under the activity's class name. I should still confirm that this extra key matches what openBrowser sends. For the URL I'll use a local AppHost.SERVER_PORT page, the book comment page for book 1002.

After idling the main looper a short while, the test can assert three things. The WebView's last loaded URL must equal the handed URL. The WebViewClient must return true for "tadu:bookinfo/1003". The next started activity must carry bookId "1003", which pins down that the link is handled in-app rather than loaded. Finally, onBackPressed must leave the screen finishing. With a single loaded page there is no history to go back through, so the back press should close the screen.